When a customer's ledger is synced, an entry this device recorded and already sent to the server comes back under a server id. Merging then appends it as a second copy next to the local one, so balances and history show the entry twice. The server's copy of our own entry should update the local entry in place rather than being added again.

Today mergeServerEntries in CustomerStore appends every server entry whose id doesn't match a local id and never removes anything. A locally created entry keeps its local id after upload. When the server's version arrives with a different id, nothing matches and the entry is added again. The fix is to recognise that echo. If no id matches, I look for a local entry with the same type, date, amount and note whose id is absent from the whole server list. I give it the server id and count the server entry as present. I don't delete and re-append, because that would lose ordering and any local fields the server copy lacks.

First I collect all server ids into a set. That way a local entry the server already knows by id is never taken over by a look-alike. The check skips null-id server entries, so those still get appended each time, as the doc comment keeps saying. Once a local entry has taken the server id, it sits in serverIds and can't be claimed twice. Tests should cover three cases: a second identical server entry still gets appended, re-merging is stable, and a genuine different-id entry still gets added.